The lock screen code carries lint noise: it compares the SDK level against a bare number, and it casts findViewById results that no longer need casting. This should be cleaned up so the intent reads clearly and matches the other screens, which are getting the same tidy-up. Behaviour must stay the same.

In LockScreenActivity, onAttachedToWindow switches the window type to TYPE_KEYGUARD_DIALOG when Build.VERSION.SDK_INT is at or below 14. A reader has to know that 14 is Ice Cream Sandwich, so I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. The comparison stays <=, so the same devices take the branch, and the call still comes before super. bindViews casts each findViewById result to SinView, ViewPager and TextView. Those casts are redundant if findViewById is generic, which it is on newer compile SDKs and through AppCompat, so the field type can drive the inference.

I am not adding a helper, because three lookups do not justify one. The same pattern is being applied in BatteryFragment, SettingActivity and MainActivity, so the project stays consistent. A type mismatch would now surface at runtime rather than at the cast, but that was true before as well. A test only needs to confirm that the lock screen still inflates and binds its wave view, pager and battery label.